The generated binding classes call a text-setting adapter method named `A`, sometimes on a class named `d0`. These names are unclear and do not match the data-binding library's `TextViewBindingAdapter.setText`. The text bindings should go through that readable, standard API, so the code is easy to follow and stays consistent across every binding class.

In the fee-group binding, `executeBindings` sets the title and the second compute description on `rcTextview46` and `rcTextview49` through `TextViewBindingAdapter.A`. That happens whenever the `0x3L` dirty bits are set. Next to those calls are clear ones: `CompoundButtonBindingAdapter.setChecked`, `ReletBindingAdapter.setComputeDescOne` and `setMoneyDoubleText`. The unclear `A`, and in other bindings the `d0` class, is the odd one out. I want every TextView text binding to call `TextViewBindingAdapter.setText(view, value)` with the same view and value as now. That is the library's documented entry point, and it probably behaves the same as whatever `A` does, so no logic changes.

The same rename has to happen in the sibling bindings: the order, optional-fee, fault-item, charge-pile, invoice and site bindings. In any file that imports `d0`, the import has to be switched as well. Null values, such as a missing title, still go straight to the adapter. A test should check that binding a fee group with a title and descriptions fills those TextViews, and that null values clear the text rather than leaving stale text.